The top-bar state that the scaffold content builder carries around is typed as the opaque class x2.a5_2. So do the sheet and web-view lambdas that receive the same object. Nobody reading the code can tell that this object is simply the Material3 list-item colour set that the list items use. The builder should declare the real type, the same one its neighbours are moving to, so the field, the constructor and the captured value are readable. This also lets type checks across these classes line up. Construction, capture and rendering behaviour must not change.

Today ScaffoldContentBuilder stores topBarState as x2.a5_2. It takes that type in its constructor, and invoke copies it into a local of the same type. The local is then captured with isTopBarVisible and searchText into a ComposeLambdaDispatch under the fixed key -420677682. The type name says nothing about the value. The related sheet and web-view classes cast the same kind of object from x2.a5_2 or app.appbar.a5_2 to androidx.compose.material3.ListItemColors. The new app.appbar.r5_2 wrapper also passes a ListItemColors as the colors argument into x2.r5_2. So the object is the list-item colour set, and this builder is one of the places still naming it by the unclear class.

The fix is a retype only: import ListItemColors and use it for the field, the constructor parameter and the local in invoke. I don't want a wrapper or an adapter here. The value already flows straight through to the list-item call, so an extra layer would only add indirection. Keeping the lambda key and the order of captured values as they are matters, because the comment says the key must stay fixed for this call site. The only thing that moves is the declared type, which changes the constructor's signature.

Because of that signature change, every place that constructs ScaffoldContentBuilder has to pass a ListItemColors. Those callers probably live in other changed files that I still need to check. Whatever reads the captured value inside ComposeLambdaDispatch should probably agree on the type too, or at least cast to ListItemColors and not to x2.a5_2, which would otherwise fail at run time. A test should build the builder with a ListItemColors instance and invoke it. It should pin down that topBarState is passed to the dispatch unchanged, next to isTopBarVisible and searchText, under the same key, and that no cast error occurs.